The parser for product summaries does not compile. Its error handling tries to assign to the result of a method call to record the partially parsed message on the exception. The code should build, and a parse failure should still carry the partial message so callers can recover it.

In the `parsePartialFrom` logic of `ProductSummaryParser`, both catch blocks try to attach the half-built `productSummary` to the exception. One catches `InvalidProtocolBufferException` and the other wraps an `IOException` in a new one. They do it with `getUnfinishedMessage() = productSummary`. Java does not allow assigning to a method call, so the file fails to compile. The intent is clear: record the partial message, then rethrow. The fix is to call the exception's setter, `setUnfinishedMessage`, in both places. I am not poking at a field directly. Other places write `unfinishedMessage` as a field, but going through the accessor pair keeps the writes consistent with the reads that use `getUnfinishedMessage()`.

The same broken pattern appears in `ProductParser`, `ProductDataListParser` and `AuthProto`. `TokenProto` also has direct field access, so all of these should be fixed the same way. The rethrow behaviour stays unchanged. A test should feed truncated input after at least one price entry. It should check that the thrown exception's unfinished message is the partially filled `ProductSummary`, both for protocol errors and for wrapped `IOException`s.